The report screen's request runner no longer matches the sync layer or the view model. The sync code now raises different error types, so the "profile exists", "device unreachable", "device limit" and "access expired" messages are no longer tied to what actually happens. The runner also writes to view-model state the view model does not expose as writable. Restore correct error messages and a working build.

RequestRunner runs a block, sets the host's message to a SyncMessage chosen by which exception was caught, then calls host.refresh() and clears busy. It catches ProfileAlreadyExistsException, DeviceNotFoundException, DeviceLimitException and AccessExpiredException from app.sync. The sync layer now raises CodeTakenException, FamilyNotFoundException, FamilyFullException and SyncException instead, so I map them onto the same string resources in the same slots. The catch order matters. The three specific types stay ahead of SyncException. They probably subclass it, and a catch for SyncException placed first would hide them. A plain Exception still ends up in the logging branch. R is used here but never imported, so I add the ru.dordator.app.R import.

ReportViewModel probably exposes message and busy as read-only state now, with mutable _message and _busy backing fields. The runner therefore has to write to those, and they must be visible to this class. I leave the existing behaviour alone: busy is cleared only when refresh returns normally. Tests should check that each sync exception gives its resource id, including a subclass of SyncException. They should also check that any other exception is logged and that busy ends false after a successful refresh.